The break-in alert detail screen loads its app icon and intruder photo through cryptic, cast-heavy calls such as `com.bumptech.glide.c_2.c(this).g(this)` and single-letter methods like `w`, `x` and `I`. These are hard to read and fragile. The two image loads should read as ordinary, self-explanatory Glide-style requests, matching the cleanup being done in other screens.

Today the detail activity casts the result of `com.bumptech.glide.c_2.c(this).g(this)` to `ImageRequestManager` from `vq`. It then calls `w(appInfo)` for the app icon and `x(photoPath)` for the photo, and `I(...)` to bind each one into its ImageView. Nobody can tell from these names what kind of request each call builds. The same pattern appears in other activities, and some of them are being moved to `Glide.with(...).load(...).into(...)` and to a `common.image.ImageLoader` entry point.

I am splitting the two loads deliberately. The photo is a plain file path, so the standard `Glide.with(this).load(photoPath).into(photoView)` is enough. The icon is an `AppInfo`, which probably needs the project's custom model loading. `RecommendToLockDialogActivity` already routes `AppInfo` through `ImageLoader.with(...)`, so I use that here too. Other places still pass `AppInfo` straight to `Glide.with`, and that needs a look to confirm it resolves the same way. A manual check should confirm that both the icon and the captured photo still appear on this screen.